Tapping Change on the delivery address form opens the pick-address (map) screen, but that screen offers no way to choose a place. Nothing can come back from it, so a real user cannot set a delivery location. The checkout tests only work because they write the address result into the navigation state by hand. The screen should accept a latitude, a longitude and an optional line for the place. It should refuse a coordinate that is empty or not a number, showing an error on that field. A valid pick should appear on the delivery form and reach the placed order.

Today the pick-address screen's binding exposes no views, so the screen has nothing to type into and nothing to press. The checkout flow test gets around this. It puts a `Pair(AppAddress(lat = 33.3, lng = 44.4), null)` straight into the current back stack entry's savedStateHandle under "ADDRESS_RESULT" and never opens the screen. The delivery sections test checks only that Change navigates to `pickAddressFragment`. So nothing covers the step where a user picks a place and comes back, and the final assertion on the order checks the line, the latitude and the city but not the longitude.

`DeliveryAddressFragment` already observes "ADDRESS_RESULT" as a pair of an `AppAddress` and a second value. The simplest fit is for the pick screen to write that same pair onto the previous back stack entry and then pop back. Then the delivery form needs no change, and the map-shaped contract stays in place for later. I will build the `AppAddress` from the typed line, latitude and longitude, and pass null as the second value, as the old test did. I won't add another channel, such as fragment results or a shared view model, when the code already routes through savedStateHandle.

Each coordinate field is parsed with `toDoubleOrNull`, and each gets its own error, the "enter a number" string, when the parse fails. That string resource needs a look to confirm it exists and reads "Enter a number". Both fields are checked on every press, so an empty latitude and a word in the longitude both show an error at once. When either coordinate is null, nothing is written to the previous entry and the screen stays open. The line may be blank. The delivery form already falls back to its hint for a blank line, which the sections test still pins down.

The checkout test should drive the real flow: open the form, tap Change, type "east" as the longitude with the latitude left empty, and press pick. It should then assert both errors and that the previous entry's savedStateHandle holds no "ADDRESS_RESULT". Next it enters 33.3, 44.4 and "Karrada", presses pick, and waits until the form's location text reads "Karrada". The order assertion should also check `lng` as 44.4, so the longitude is proven to travel end to end. The `AppAddress` import in that test then has no use and goes away. The navigation check in the sections test duplicates what the checkout test now exercises, so I'll drop it and rename that test to match what remains.